The hand-written binding implementations for recycler items and screens look up variable ids through `BindingVariables` classes. Some use `app.build` and some use `app.binding`, and neither matches the module packages. The community search item binding should resolve `itemModel` through the project's shared `BR` class in com.norvitor.common, the same source the other bindings use.

Right now `ModuleRecycleItemCommunitySearchBindingImpl.setVariable` compares the incoming id against `BindingVariables.itemModel`, imported from `app.build`. Other bindings import from `app.binding` instead, so variable ids come from more than one place. If those ids don't match what callers pass, `setVariable` returns false and the model is never set. I'm moving every binding onto `com.norvitor.common.BR`, so each `variableId` comparison, and each `notifyPropertyChanged` where one exists, uses one shared table. That includes the maintab bindings, which also switch to the common `BR` rather than a per-module class.

In this file only the import and the single `itemModel` check change. The cast to `CommunitySearchItemModel` and its ClassCastException behaviour stay as they are. I should still grep for any leftover `BindingVariables` reference. I also need to confirm that `BR` in com.norvitor.common actually defines `itemModel`, `model`, `bean`, `workTool` and `viewModel`. A test should call `setVariable(BR.itemModel, model)` and expect true, and pass an unrelated id and expect false.